The static accessors on SettingsFacade have names that do not match what they read or write. getLevel returns the turntable close count, isPinned reports whether the notification was shown, getBadgeCount returns the theme, and getSnapshot returns the trigger position. Callers end up with misleading local variables such as badgeCount and showNotificationIntent, so the code is hard to follow. The accessors should be named after the stored values they wrap, and every caller should be updated so the project still builds.

Each SettingsFacade method forwards directly to the store or to store.getOptions(), but its name says nothing about the value. getTimestamp/setTimestamp wrap the check-update time. isPinned/setEnabled wrap the notification-shown flag. getLevel/setLevel wrap the turntable close count, and getMode/setMode wrap the app ignore count. getBadgeCount reads theme, getPrimaryIndex reads whereCanShow.mode, and getSnapshot reads triggerPosition. I'll rename each one after the store method or options field it touches, so getCheckUpdateTime, markNotificationShown, getTurntableCloseCount, getTheme, getWhereCanShowMode, getTriggerPosition and so on. Parameters get matching names as well. Behaviour does not change, because every body still forwards to the same store call.

Callers also need updating. RemoveTurntableReceiver becomes easier to read: closeCount is incremented, and the notification is shown when it has not been shown and closeCount>=2. OpenTurntableReceiver's 24-hour update check, the theme-to-style mapping in TurntableLayout, the whereCanShow mode checks in TapGestureListener, and the overlay setup in SmartService all need the new names. TurntableLayout's comment still says a zero count maps to the first palette, and it should be reworded to say "theme" instead of "count". In TapGestureListener I'll rename the local exitedApps to blockedNames. Other callers probably exist, so I'll search for every old name. No test is needed beyond a successful build and a check that the settings values still round-trip the same way.